Several cloud and account services never get set up when the app starts. These are the shared storage, personal preferences, background jobs, the purchased-books list, reading notes and push. Code that reaches for any of them right after launch finds nothing there. For example, social messages only start polling when push is already running. All of these services should be ready, tied to the signed-in account, once the application has started.

Today the app's startup in DkApp gets ReaderEnv and brings up a fixed set of services in order. The set is network monitoring, AccountManager, the EPUB kernel, the PDF engine, audio, push messages, the shopping cart and UserPrivilegeManager. The storage, preferences, job, purchased-books, reading-notes and PushManager singletons are never initialised. Newer code reads them through their static getters. MessageManager, for instance, checks PushManager.get() for null and only then starts its looper. So these getters return null and the features stay quiet.

I'll initialise them in the same place, with an eye on dependencies. Shared storage, PersonalPrefs and JobManager go straight after AccountManager. They are basic infrastructure that later managers probably lean on, and PersonalPrefs needs the account manager. DkUserPurchasedBooksManager, DkUserReadingNotesManager and PushManager go at the end. Each takes AccountManager.get(), and PushManager also takes env. Putting PushManager last means anything built later, such as MessageManager, sees it as non-null. Whether each init tolerates a missing signed-in account still needs a look. A test should start the application and assert that every one of these getters returns an instance, and that push is ready before anything queries it.